In the EventSender adapters, the local variables that hold each parsed field are named after unrelated classes rather than after the field they fill. Examples are authFailureError for the ngpLeaderboard field, resourceLocationType for leaderboardEntries, and networkError for onNGPLeaderboard. The doc comments repeat those misleading names, so the code reads as if it handles a different field than it does. I want each local, and each comment that refers to it, to use the name of the response field it populates. Behaviour must stay exactly the same. This is a readability fix that makes the adapters easier to review and to keep in sync with the response shape.

In readParseError, the only response name read is "ngpLeaderboard". The value goes into a local called authFailureError and is then passed to Request.ParseError as ngpLeaderboard = authFailureError. The JSONException reader rewinds and reads the whole object through the fragment's ResourceLocationTypeAdapter into a local called resourceLocationType, which becomes leaderboardEntries. The AuthFailureError reader rewinds, checks possibleTypes("NGPLeaderboard") against the typename, and fills a local called networkError that ends up as onNGPLeaderboard. In each case the local takes its name from the class of the value, and that class name matches neither the field nor the type the code is handling. The comments then talk about "a null authFailureError" or "leaves networkError null", which tells a reader nothing about which field of the response is involved.

The fix is to name each local after the constructor parameter it feeds: ngpLeaderboard, leaderboardEntries and onNGPLeaderboard. That makes the final constructor calls read as ngpLeaderboard = ngpLeaderboard and so on. It also lines up with the write side, which already reads value.onNGPLeaderboard. I am leaving the class names themselves alone, including Request.AuthFailureError, NetworkErrorAdapter and ResourceLocationTypeAdapter. Renaming types would spread across many files and would widen a cosmetic fix into an API change. Renaming only the locals and the comments keeps the change local to each function body.

All of these names are function-local, so shadowing is the one thing I need to check. In the constructor calls, the named-argument label and the local now share a name. Kotlin resolves that without trouble because the left side is a parameter label and the right side is the local. Inside each function, no other variable or property is called ngpLeaderboard, leaderboardEntries or onNGPLeaderboard. The comments in writeParseError and in the AuthFailureError writer need the same wording change so that they keep describing the code accurately. I have to keep what those comments say about behaviour the same. A null ngpLeaderboard is still written as an explicit JSON null. A null onNGPLeaderboard still means that only __typename is written.

The same naming cleanup is being applied to sibling adapters at the same time, for example slot and validationError, failure, message and deleteSlotSuccess. I should still check that any other adapters in this file follow the same convention, so the file is consistent throughout.

Nothing observable should change, so tests only need to confirm that behaviour is the same. Round-tripping ParseError with a present, absent or null "ngpLeaderboard" should give the same objects and JSON as before. AuthFailureError should fill onNGPLeaderboard only when the typename is "NGPLeaderboard", and should leave it null otherwise. The existing adapter tests should pass unchanged.